In InvestContentAct, initHeadHeight uses unclear local names: "localRect" for the visible display frame and "rl" for the action bar's LinearLayout params, where "rl" suggests a RelativeLayout. The names should say what each value is, and the method should read the same as its counterpart in ObliContentAct. Behaviour must not change.

Today initHeadHeight fills a Rect from getWindowVisibleDisplayFrame on the decor view and takes its top as the status bar height. It then casts the layout params of action_bar_v to LinearLayout.LayoutParams, sets the height to 55 minus that value, and applies them back. The logic is fine, but the names are poor. "localRect" hides that it is the visible frame. "rl" reads like RelativeLayout params even though the cast is to LinearLayout. ObliContentAct has the same method, with a third name, "relativeParams". I'll rename the Rect to "frame" and the params to "layoutParams" in both activities so the two copies match.

This is only a rename. The height arithmetic, the cast and the setLayoutParams call stay as they are, so there is no new edge case. Pulling the method into BaseAct is tempting, since it is duplicated. It would touch more than a naming cleanup should, so it can be a separate change. Whether a hard-coded pixel height is right also still needs a separate look. No new test is needed. The existing behaviour, a 55 minus status-bar-height header, should hold after the rename.